The invoice and challan printers are moving off the older print-setting message and onto DocumentOptions, but DocumentOptions cannot yet supply everything those printers read. Notes come back as an untyped Object, the font size cannot be set, and there is no place for the large group-summary font size, printing an item's alias, the item-description style, the coded-rate prefix and suffix, or the choice to use the heading party's description as the invoice heading. Without these, the migrated printers cannot reproduce their existing output.

DocumentOptions carries many print options, but some are loosely typed. notes is held and returned as Object, so every printer that wants text has to cast it. fontSize can be read but has no setter. The printers now being moved over, such as InvoicePrinter2, which already takes DocumentOptions in place of PrintSetting, need more than that. The sale print helper needs a large font size for its big-font group summary challan, a flag to print the alias after the item name, and a description style. The sale invoice printer needs the prefix and suffix of the coded rate. The invoice printer needs a switch that uses the heading party's description instead of its title.

I will narrow notes to String in both the field and its getter. Any caller that currently casts or calls toString on it still needs a look. I also add setFontSize and a private field with a getter for each new option. A single generic options map would avoid new fields, but typed getters keep the printer call sites readable and match how the rest of this class works. The int and boolean options default to 0 and false, which the comments describe as normal size, no alias and so on. The description style has no explicit 0 case, so an unset value falls into the "else with group" branch. That branch needs checking against how the helper behaves today. The prefix and suffix default to null, so the printer has to treat null like an empty string before it replaces '#' with random digits.

A test should check that these defaults come back unchanged. It should also check that notes round-trips as a String and that setFontSize is reflected by the font size getter.